The shared handshake state has fields whose names do not say what they hold. One, called `enabled`, is really the "may create a new session" switch that the socket's `setEnableSessionCreation` controls. Another, called `context`, is really the running hash of handshake messages that the Finished and CertificateVerify messages check against. The input record stream also calls that same object a "session". This misleads anyone reading the server and client handshake code. I want these names to match their roles everywhere they are used, with no change in behaviour, so the handshake logic can be read and reviewed with confidence.

Today `SslHandshakeState` keeps a `ProtocolConfig` called `context`. The constructor builds it from a flag also named `enabled`, hands it to `OutputSink` and `AlertSender`, and registers it on the input's `decodedBuffer` through `setSession`. `InputRecordStream` stores it as `session` and calls `update(data, i, j)` on it for incoming handshake bytes. The server handshaker passes `context` to `ch.verify` for the certificate verify check, to `CertVerifyCheck` when verification is deferred, to `fm.verify` for the client Finished, to the `FinishedMessage` it sends, and to the deferred Finished check's `verify()`. So this object is the handshake hash, and calling it `context` or `session` hides that. The boolean `enabled` is set to true in the constructor no matter what the parameter says. It is later set from `SSLSocketImpl`'s `sessionCreationEnabled` through `setEnabled`. When it is false and no session can be resumed, the server throws an `SSLException`.

I'm doing a straight rename across the class hierarchy rather than adding accessors or wrapping the hash in a new type. The object already works as the hash, and a rename keeps every code path byte-for-byte identical in behaviour. The field becomes `handshakeHash` and the flag becomes `sessionCreationEnabled`. The setter becomes `setEnableSessionCreation`, which matches the public socket method that feeds it. The constructor parameters are renamed too. The old parameter `enabled` collided with the field name while meaning something else: it is what `ProtocolConfig` is built from, so it becomes `certificateVerify`. The `session` and `config` parameters become `sslContext` and `versions`. I'm keeping the constructor's unconditional `sessionCreationEnabled = true`. The old code makes it plain that the parameter never fed this field, and that stays as it is.

Since these are package-level fields and methods, every user must move at once. That means `ServerHandshaker` and `ClientHandshake`, including its `CertificateVerifyMessage` constructions and the Finished send and verify paths. In `SSLSocketImpl`, that means the `setEnableSessionCreation` forwarding, the renegotiation path that copies the hash into a fresh `InputRecordStream`, and the `handshakeHash.prepare()` call. `InputRecordStream`'s `setSession` and `getSession` become `setHandshakeHash` and `getHandshakeHash`. Any other subclass or caller still needs a look. A leftover reference would fail to compile rather than misbehave, which is reassuring.

Tests should confirm behaviour is unchanged. A full handshake with client authentication should still produce matching Finished verify data on both sides, and a CertificateVerify that passes both in the immediate path and in the deferred path. Turning session creation off should still raise an `SSLException` when no session can be resumed, on both client and server. Renegotiation should still carry the same hash object into the new input record stream.